The bidding hall base fragment no longer compiles against the rest of the project. The project is moving off the old Android support and data-binding packages onto AndroidX. The shared core library has also changed its API: the event message exposes its code differently, and the activity helper has a new registration entry point. The fragment still uses the old names.

Separately, the fragment's title-bar fallbacks check the host activity against the wrong base class before casting it to the new one. I want the fragment building again against the updated libraries, with its fallbacks reaching the right host activity.

Right now NewBiddingHallBaseFragment imports ViewDataBinding, the annotations and ContextCompat from the pre-AndroidX packages. In onCreateView it calls ActivityHelper.bindFragment. Its EventBus handler reads eventMessage.getMessageCode() to tell refresh (21876) from load (21875). The sibling base classes are being moved to androidx imports, EventMessage.getCode() and ActivityHelper.register, so this fragment has to follow or the module stops compiling. I'll switch the imports to androidx.databinding, androidx.annotation and androidx.core.content. I'll call ActivityHelper.register(this, isTrackingEnabled()) and compare getCode() against the same two codes. The mapping to onRefreshRequested and onLoadRequested stays as it is. The register overload for a fragment, as opposed to an activity, still needs a check in ActivityHelper.

While editing I also want to fix the fallback branches in setRightView-style code and setTitleBarVisible. They test getActivity() instanceof BiddingHallBaseActivity but then cast to NewBiddingHallBaseActivity. That is wrong in both directions:
- A host that is only a NewBiddingHallBaseActivity never gets the call.
- A host that is a BiddingHallBaseActivity, unless it also extends the new class, would throw ClassCastException.

The straightforward fix is to test for NewBiddingHallBaseActivity, the same type the cast uses. That is better than changing the cast to BiddingHallBaseActivity: this fragment pairs with the new binding-based activity, and setRightView and setTitleVisible are called on that type. When the host is neither, the branch is skipped, which is fine.

A test should check several things:
- An EventMessage with code 21876 triggers onRefreshRequested, 21875 triggers onLoadRequested, and any other code triggers neither.
- With useTitleBar() false and a NewBiddingHallBaseActivity host, setTitleBarVisible reaches setTitleVisible and the right-view path reaches setRightView.
- With an unrelated host, neither call crashes.

Other callers of bindFragment or getMessageCode elsewhere probably need the same rename.